The seeded test users have short ids like "u1", "u2" and "u4". Real user ids are UUIDs, and the app rejects a follower id that is not a UUID: tapping a new-follow notification for such an id opens nothing. Because of that, the test suite cannot cover the happy path of a new-follow tap opening the follower's profile. The seeded users should get UUID-shaped ids, and every test that refers to a user by id should use them. That way the fixtures match production data and follower-id handling can be tested in both directions.

The shell tests refer to users by their short seeded ids in several places. The match-history analytics check calls recorded with "u1". The Studio remix test looks up mako's remixable clip and the new processing entry with "u4". The promo CTA test routes to "/u/u2" and waits for profileUser to be "u2". The notifications, clip-action and DBManager tests do the same. Since the seed ids become "5eed0000-0000-4000-8000-00000000000N", each of these literals has to become the matching full id or the lookups will silently find nothing. The seed data itself also needs a look so that each user number lines up: nova is 1, rook 2, mako 4.

I could loosen the app's UUID check instead, but that would be wrong. Real ids are UUIDs, and the existing negative test depends on that check. So the fixtures change, not the app. The one subtle spot is that negative test: it used "u2" as a convenient non-UUID follower id. Once u2 is a UUID that test would start opening rook's profile, so it needs a different non-UUID value, such as "rook". The positive case then gets its own test, where a new-follow tap opens the follower's profile. I'm keeping the ids as inline literals to match how these tests are written now.

In the promo takeover test I also close the activity scenario before relaunching, rather than calling finish. That way the next launch probably starts from a fresh scenario. The tests should pin these things: the match-history event is recorded with nova's full id, the remix lands on mako's id, "/u/<uuid>" opens that user's profile, and a non-UUID follower id still opens nothing.